The expansion-file tests and the older-version tests both need the download request that the expansion file's dialog enqueued last. Each test finds it its own way: by reading the dialog's private download id through reflection and then going through the DownloadManager shadows. That lookup should live in one shared place, so the tests stay short and agree with each other if the lookup ever changes.

ExpansionFileTest has a private request() helper. It reads the private s_downloadID field from ShadowDialog.getLatestDialog(), then returns the ShadowRequest from the shadowed DownloadManager of the test's activity. OlderVersionTest repeats the same two steps inline in two places, using the downloader activity. One of those places reads the id from a dialog it already holds, which it has just asserted is the same object as ShadowDialog.getLatestDialog(). So reading the latest dialog there does the same thing. TestSupport already holds the shared idle and field helpers, so it is the natural home for this lookup. I'll add a static downloadRequest method there and have it take a Context, not use an activity field, because each test class passes a different activity.

In ExpansionFileTest I delete request(). setStatus and the button-click test then call downloadRequest(activity). In OlderVersionTest both inline blocks become downloadRequest(downloader).setStatus(DownloadManager.STATUS_SUCCESSFUL). TestSupport needs imports for DownloadManager, Context, ShadowDialog and ShadowDownloadManager. Its class comment should also mention the new job. Unused imports left in the two test classes still need a check. This is a refactor of test code only: the existing assertions on the request's URI, destination and title, and on the game activity starting, must still pass unchanged.